On start, the main screen never fetches the app's settings from the server and never signs the user in. Attribution therefore stalls on a first start unless something marks the login by hand, and the app-start report is never sent. The app should load its settings and log in at launch, then report app start once consent is given or not needed.

Today MainActivity's onCreate builds the tabs and selects one. It then asks PrivacyManager to prejudge the agreement, and the only thing it does once consent is settled is AttributionManager's deviceActivate(2). Nothing calls the server for the app info or performs the login. The attribution tests get past this only by calling AttributionManager's hasLogin(true) themselves, which means the login that attribution waits for never happens in the real app. I'll get the main service through ServiceManager, which looks it up by its ARouter path, and call its appInfo() right away, before the privacy check. On a first start that call probably logs in, and the login is what lets attribution go on. I don't gate it on consent because attribution is what is waiting for it. Inside the consent callback I keep deviceActivate(2) and add appStart(), so app start is reported only once consent is given or not needed.

I need to confirm the service is registered at that route in the app module. Otherwise the lookup returns null and onCreate crashes. PrivacyAgreementTest and AttributionTest should drop their manual hasLogin(true) and still reach the dialog or the activation result, which proves the login now comes from appInfo(). The fresh-start test application also needs to reset the login, the OAID and the sticky events between tests.